Several screens build local values that are never read. In the blog article consult path, there is a stats map and a timestamp-based name string. This dead code hides what the handlers really do and draws unused-variable warnings. It should go, and the user-visible flow and the logged events should stay exactly as they are.

In the consult branch of BlogArticleViewer, the one taken when the share is not legal, the code fills a HashMap called consultOriginStats with screen, blogId and source. Nothing ever passes it anywhere, because AskQuery.startAskQueryForSource takes only the activity, TAG and a flag. At the end, cleverTapName is built from the current time and also goes unused. Probably both are left over from an analytics integration that has since been dropped. The fix is to delete them. I considered feeding the map into the AskQuery call or the Event, but that would change what gets logged, and this cleanup should not do that.

The other screens have the same pattern of dead maps, calendars and string builders, so I'm cleaning them together along with any imports that become unused. HashMap may still be used elsewhere in this file, so that needs a check. Neither removed expression has side effects worth keeping: the removed blog null check was only inside the map value, and setInfo keeps its own. A test should confirm that the consult path still starts AskQuery and saves an Event with the same element, info and screen.